When I publish a topic from a circle's publish button and the editor closes, the circle screen comes back without my new topic. Only the club header is reloaded on return, not the post list. The post should be there as soon as the circle shows again. The same screen has related rough edges. Joining from the sign-in prompt fires the sign-in before the join has succeeded. Opening a different circle while this one is open keeps showing the old club. A failed "load more" footer never recovers. The "reading" shortcut keeps stale history after it is cleared.

Today onResume only calls getClub(clubId, false) and refreshes the reading label. That reloads the header, member count, and join and sign state. It never refetches the post list. The list is first filled through getAdstrategy, which requests the ad strategy and then the posts. So a topic written in the publish screen cannot appear when the user comes back. I don't want to refetch the list on every resume. That would reset scroll position and spend network calls every time a dialog or topic detail closes. I'd rather set a one-shot marker when the user leaves to publish and act on it only once. I plan to keep it as a view tag on mContentLv under an id like R.id.tag_post_reload. onResume checks for the value 1, clears the tag first, then calls getAdstrategy(clubId, "", "", 1). That id needs declaring in the resources. The publish button's handler still needs a look so that it sets the tag before starting the publish screen.

The sign-prompt dialog's "join" branch calls postJoinClub and then postClubSign right away. The server can receive the sign before the membership exists, and it also signs when the join fails. I'll remember the intent in a field, mSignAfterJoin. In the join's onSuccess I copy and clear it, and call postClubSign only when the entity is non-null. The failure path and onCustomException both clear it too, so a later plain join never signs by accident.

onNewIntent reloads the current clubId and ignores the new intent, though the comment admits as much. With this activity reused, a second circle opened from elsewhere shows the first. I'll read "circleInformation" as a ClubInfoEntity first, then fall back to the "clubId" string extra. I only overwrite clubInfoEntity and clubId when the result is non-empty, so an intent without a club keeps the current one. After that, both getClub and getAdstrategy run as before.

There are smaller fixes as well. In the scroll-to-bottom load-more path, once the footer is in the failed state it stays there. I'll call mFootView.showSuccess() when isFailed() is true before calling getPostsByClub again, so the retry looks like loading. isReadMangga sets mReadingRl's tag when history exists but never clears it otherwise. A tap could then open a manga the user no longer has in history, so the else branch will null the tag. In initData, setBackgroundColor gets android.R.color.transparent. That is a resource id, not a colour value, so it paints an arbitrary colour. Color.TRANSPARENT is what's meant.

Edge cases. The reload marker must be cleared before the request, so a second resume during the fetch doesn't double-load. If the user backs out of the publish screen without posting, the list still reloads once, which is harmless. The join callbacks run on whatever thread the request layer delivers on. The flag is only touched there and in the dialog, so a plain boolean is probably enough.

The test should pin down the main path. Sign in, open the circle by "clubId", tap iv_suspended_club, and type text into the publish screen. After posting, wait until that screen is finishing, resume the circle, and assert the new text is visible in the list. That also checks that the publish button actually arms the reload.